In the user info screen and the other address-entry screens, tapping the province/city/area selector before the region data has finished parsing opens a picker with empty or partial lists. That can show nothing useful or break selection. The picker should only open once the region lists are fully built.

Right now the parsing method fills options1Items, options2Items and options3Items, and showPickerView builds a fresh OptionsPickerView from whatever those lists hold when the user taps. Nothing records whether parsing is done. If the parse probably runs off the main thread, a quick tap can reach the builder while the lists are still empty or half-filled, and the three levels may not line up by index. I'll add a volatile boolean that is set to true as the last step of parsing, after options3Items has been filled. showPickerView will return early while the flag is false. The volatile matters because the flag is probably written on a worker thread and read on the UI thread.

A lighter check such as testing whether options1Items is empty would not be enough, because the province list can be non-empty while the city and area lists are still short. In that case the tap is simply ignored. A toast or a retry might be nicer, but ignoring the tap keeps the change small. The same pattern is copied into IPetHospitalActivity, IAddressAddActivity, IPetShopActivity and IAddPositionActivity. A test should check that calling showPickerView before parsing finishes builds no picker, and that after parsing a picker is built with all three lists consistent.